The hand-written Apollo adapters do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException, but the overrides do not declare that exception. BillOptionsAdapter and its sibling adapters need to build cleanly, while reading and writing JSON exactly as before.

BillOptionsAdapter reads __typename, then rewinds and passes the whole object to the bill options fragment adapter. toJson casts the value to BillOptionsNode and writes it out. Both methods work through the reader and writer, and those calls can probably throw IOException. The Adapter interface probably declares that exception, so javac rejects the overrides as they stand. I could wrap each call in a try/catch and rethrow unchecked, but that hides real I/O failures from Apollo's parsing pipeline and adds clutter. Declaring throws IOException on both overrides and importing java.io.IOException is the minimal fix. It also matches what the interface allows.

The same gap exists in EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and probably other adapters. All of them get the same treatment. No logic changes. The check is that the module compiles, and that a JSON round trip through BillOptionsAdapter still gives the same node, with any reader failure passed on as IOException.